The lambda dispatcher that drives many small composable bodies, including lazy-list items, slider thumbs, text-field decorations, divider rows and the blinking counter, is hard to read. It refers to Compose runtime and UI types through short, unclear names like `o`, `t`, `c1`, `o2`, `q.b` and `n.a`. Reviewers can't tell at a glance which value is a composer, a modifier or a state holder. I'd like this file, and the sibling renderers that share the same pattern, to use the real Compose API names, so the code can be maintained and reasoned about. Behaviour must not change.

Today `LambdaDispatcher.invoke` switches on `caseIndex`, and each branch casts its three arguments to terse types. The composer parameter is cast to `o` and then to `androidx.compose.runtime.t` for implementation calls. Modifiers are typed as `t` from the UI package, and `q.b` stands for the companion modifier. The remember sentinel is `n.a`. Remembered holders are cast to `c1` and `o2` after being created by `a0.E(null)` and `a0.A(0.0f)`. Materialising a modifier goes through `androidx.compose.ui.a.d(applier, mod)`. None of these names says what it is, so the comments have to carry all the meaning.

I'll move the file onto readable Compose names. `o` becomes `Composer`, the runtime `t` becomes `ComposerImpl`, the UI `t` and `q` become `Modifier`, and `n.a` becomes `Composer.Empty`. `c1` becomes `MutableState`, `o2` becomes `MutableFloatState`, and the lazy scope `e_2` becomes `LazyItemScope`. Remembered state is created with `mutableStateOf` and `mutableFloatStateOf`, and modifiers go through `materializeModifier` as an extension on the composer. In case 1 I can also spell out the group calls as `startReplaceGroup`, `consume` and `endReplaceGroup` in place of `c0`, `k` and `q(false)`. The import list shrinks the same way. The sibling renderers, such as `FaqLazyItemContent` and `PreCancellationStepsContent`, use the identical aliases, so they get the same treatment in the same pass. Otherwise the codebase ends up with two vocabularies for one type.

I'm doing this as a rename and not by rewriting the branches as idiomatic `@Composable` functions. Rewriting would change the group structure, the changed-bit handling and the skipping logic, and every one of those is easy to get subtly wrong. A type-and-call rename keeps the control flow exactly as it is. The cost is that the result is still mixed. Several branches keep calls like `c0`, `Q`, `n0`, `T(...)`, `W()` and the `T`/`S` properties, and positional helpers like `q2.h` and `c.K` also stay. Those still need a look in a later pass. I'll only rename calls here when I'm sure of the mapping.

The one risky spot is the skip check. Where I replace `T(changed and 1, shouldCompose)` with `shouldExecute`, the arguments swap order. The boolean comes first and the force bit second, giving `shouldExecute(shouldCompose, changed and 1)`. That applies in cases 20, 21 and 28, and in the FAQ renderer with its 0x93/146 mask. If I copied the order across unchanged, it would compile only if the types lined up, and it would break skipping. I'll check each converted site by hand. Paired with it, `W()` becomes `skipToGroupEnd()` in those same branches. The `MutableState<Any?>` cast on the text state is unchecked, which is acceptable because the branch immediately writes a string into it.

Some things stay exactly as they are. These include the bit masks (0x11/16, 0x13/18, 0x6 with 4 or 2), the folding of the key hash into an Int by XOR of its halves, the inspection-mode branch that appends `ComposeUtils.inspectionModeModifier`, and the effect keyed on `counter[0]`. The `a0` import probably still has users elsewhere in the file, so I'll leave it in rather than guess. The other files also start importing `orZero`. I need to confirm that each new import actually resolves in its module.

For testing, the behaviour has to match before and after. Composing a lazy item with unchanged inputs should still skip, and forcing it should still run the body. In inspection mode, case 1 should return the modifier with the extra inspection modifier appended. The text-field wrapper in case 21 should pass only `changed and 0xe` to `innerTextField`. The blinking counter should still remember its state across recompositions and not re-create it. A compile of all touched modules, plus a screenshot or UI test of the FAQ and cancellation screens, should catch any wrong mapping.